When favourites are upgraded from the older data format, each favourite service keeps its service number and start route, but the end stop's route is dropped. Favourites that had an end stop lose it after the upgrade. They should keep their end route, and favourites without one should still upgrade cleanly.

The migration's transform step reads the old busRouteStart link and copies serviceNo (through busInfo and bus) and routeIdStart onto the object. After that the busRouteStart field is removed. Nothing reads busRouteEnd, so a favourite with an end stop ends up with an empty routeIdEnd. That end is the information the user chose, and the upgrade silently loses it. I will read busRouteEnd in the same transform and copy its routeId into routeIdEnd. The end route is optional, so when the link is null I set routeIdEnd to null instead of dereferencing it. I am assuming routeIdEnd is a nullable string field that already exists in the schema at this step, and that should be checked.

A test should upgrade a favourite whose end route is 2-84009-1-7 and check that exactly one FavouriteService carries that routeIdEnd. This matters because a later correction step maps that same favourite's route ids to 2-84009-1-2. A favourite with no end should still upgrade.